After stopping speech on the TTS engine, the next attempt to speak fails or produces nothing, because stopping leaves the engine without a usable task. Users should be able to stop playback and then speak again normally, with their voice settings still in effect, without restarting or re-initialising the engine.

Right now the client creates its task once, in onInitFinished, and only when init succeeds. If createTask fails there, the result is turned into CONFIGISNULL, since a ready engine that can't make a task is of no use. stop() calls request.stopTtsSpeaking(), and that apparently releases the task the client created. After it, speak() still gets a request and calls startTtsSpeaking, but there is no task behind it, so every speak after a stop breaks. I could re-create the task eagerly inside stop(). I'd rather keep stop cheap and do the work lazily. So I'll record in a field that the task was released, and on the next speak I'll create it again before starting. If createTask fails, speak returns ANY_ERROR and leaves the flag set, so a later call retries. A new task probably loses the voice parameters set earlier, so applyVoiceParams() has to run after it is re-created.

It's worth noting the init behaviour in a comment. Tests should cover this: stop then speak succeeds and re-applies the voice params; a createTask failure after stop gives ANY_ERROR; speaking without any stop does not create a task twice.